Mapping a notification registration into its payload crashes with a NullPointerException when a notification has no featureType. A missing feature type should not abort the whole mapping. The item should carry no feature type value, and the other notifications should still be mapped.

In NotificationMapper, each notification becomes a NotificationItemPayload. Its id is copied. Its userId falls back to UserAccountManager's current user id when it is null. notificationFeatureType is always built by calling notification.featureType.toString() inside a new PayloadValue, and the comment says featureType must be set. So a notification with a null featureType dereferences null and throws. That kills the mapping of every other item in the same loop. A UNKNOWN featureType already gives a PayloadValue holding null, so there is a partial "unknown" path, but a null featureType never reaches it.

I'll guard the dereference and leave notificationFeatureType null when featureType is null. I won't fall back to UNKNOWN or to an empty PayloadValue, because the null field is the least surprising outcome. It also mirrors the userId fallback only in not throwing; there is no sensible default account-level value for a feature type. I'll update the comment to match. notificationType stays uncopied and keeps its PUSH default.

I still need to check how the payload serializer treats a null notificationFeatureType, whether it omits the field or writes null. Tests should cover three cases. A null featureType maps without an exception and leaves the field null. UNKNOWN still yields a PayloadValue holding null. A normal type still yields its string.